When a linear layout manager is attached to the KGRecyclerView, the code that sets up the header and footer layout params can run before the header and footer layouts exist. That can fail or silently do nothing. The header and footer should always be available whenever a linear layout manager is present.

Today headerLayout and footerLayout are declared with an explicit null initializer and are filled in elsewhere. In the block guarded by linearLayoutManager != null, the code reads the manager's orientation, works out isHor, and then adjusts the header and footer layout params. If that runs before the layouts are created, it works on null fields. The explicit "= null" is probably a problem too: Java field initializers run after the super constructor, so if the parent constructor calls into this path and creates the layouts early, the initializer wipes them out again. I drop the initializers and leave the fields at their default value.

The fix is to create the header and footer lazily through a single ensureHeaderFooter() call inside the linear-manager branch, right before the orientation is used. I considered creating them eagerly in every constructor, but that would not cover calls made during super construction. Other managers, or no manager at all, still leave the params unchanged, as the comment says. I still need to check that ensureHeaderFooter is idempotent and that getAdapter handles the same state. A test should set a horizontal and a vertical LinearLayoutManager on a freshly built view and assert that the header and footer are non-null with the matching orientation params.